On the nearby transit stops screen, switching quickly between transit kinds or tapping several stops for directions can show the wrong results. A slow response from an earlier search can land after a newer one and overwrite its markers, or draw an old route and pop an old error toast. Only the most recent nearby search and the most recent path request should affect the map and the UI. Also, after a nearby search fails, picking the same transit option again currently does nothing. It should repeat the search so the user can retry.

Right now, requestNearbyTransit builds a GsonRequest with listeners from nearbyTransitSuccessListener() and nearbyTransitErrorListener(). The path lookup does the same with pathSuccessListener() and pathErrorListener(). None of these callbacks knows which request it belongs to. When a response arrives, onResponse hides mProgressWheel and redraws markers or steps whether or not the user has started something newer since. Volley gives no ordering guarantee across separate requests, so an earlier, slower request can finish last and win. On error, the nearby error handler calls removeMarkers(), so a late failure from an old search can clear markers that a newer, successful search just placed. The path error path shows a toast built from AndroidUtils.errorExceptionHandling for a route the user has already moved past.

The fix I want is a generation counter per request kind, mNearbyRequestId and mPathRequestId. I bump it right before building the request. Each listener factory captures the current value in a final local when it is called, and each callback returns early if the captured value no longer matches the field. Ordering matters here. The listener factories run as arguments to the GsonRequest constructor, so the increment must come before that construction. Otherwise every listener would capture the previous id and discard its own response. Both listener instances of one request capture the same id, which is what I want. All of this runs on the main thread, so plain int fields are enough.

Cancelling in-flight requests through the queue with tags is the obvious alternative. But that depends on how the queue is set up and on cancelling on the main thread, which is what keeps a response already sitting on the delivery queue from reaching the listener. A captured id is local to this class and covers every case. I keep error.printStackTrace() before the check so stale failures still get logged, but their UI side effects are dropped.

The retry issue is separate but sits in the same error path. The option picker probably skips a request when the chosen index equals selectedTransitModeIndex, so after a failure, choosing the same option again does nothing. Resetting selectedTransitModeIndex to -1 in the nearby error handler, only for the current request, makes that option selectable again. I should check the selection code to confirm -1 never matches a real index and that the highlight still looks right. The existing removeMarkers() call stays, but now it only runs for the current request. One remaining question is whether a stale response should hide mProgressWheel. It should not, because the newer request is still loading and will hide the wheel when it finishes.

For tests, I want to issue two nearby requests, deliver the second response and then the first, and check that the markers match the second. A stale error should neither clear markers nor reset the selection. A current error should reset the selection, and choosing the same option again should fire a new request. For paths, a late response or error from an earlier tap should neither draw polylines into mDrawnStepsList nor show a toast.